With the wallet balance in use, a PhonePe payment records its transaction amount 100 times too large, as if in paise, while without the wallet it is recorded in rupees. The recorded amount should always be in rupees, so receipts and server records show what was actually paid.

The PhonePe pay screen computes strAmount as paise by parsing either getTransactionAmountUsingWallet or getTransactionAmount, depending on isUseWalletBalance, and multiplying by 100. That value is what goes to the gateway. It then sets the payload's paymentTransactionsAmount from the same two strings, but only the wallet branch multiplies by 100. PaymentPayload documents its amounts as rupees as text, and the gateway response gives amounts in rupees, so the wallet branch is inflated by a factor of 100. It looks like the paise conversion was copied into the wrong expression.

The fix is to drop the multiplication from that branch so both branches store the parsed rupee amount. strAmount keeps its ×100, because the gateway probably wants paise. Doubles still go through String.valueOf, so the output format, such as a trailing ".0", stays as it is. A test should check that the wallet and non-wallet paths both give a rupee value for paymentTransactionsAmount, and that strAmount is that value times 100.